In LineRangeChooser, the range branches use the cryptic locals `tend` and `star` for the last and first selected indices. The names make the loops hard to read and easy to misread. The variables should be renamed to say what they hold, and behaviour must not change.

In the spinner branch for position 2, the code reads `host.getSelection().lastItem()` into `tend`. If it is non-negative, it collects every index from 0 through that value inclusive. In the branch for position 3, it reads `firstItem()` into `star` and collects from there through the last entry of `host.getSubtitleFile().getEntries()`. Both names look like typos ("tend" for end, "star" for start). `star` also sits awkwardly next to the real `end` local in the second branch. I am renaming them to `last` and `first` to match the selection methods they come from.

This is a pure rename. The `>= 0` guards, the inclusive bounds and the null result for a negative index all stay exactly as they are. The other tidy-ups going in alongside are similarly cosmetic. A test that still holds should pin down two things: a last index of 3 yields 0, 1, 2, 3, and a negative index leaves `lines` null.